The time picker setup in this dialog is hard to read and maintain. It builds the picker through a builder class called `a_2`, using a chain of overloaded calls all named `a(...)`. Nobody can tell at a glance which call sets the current date, the range, the layout, the visible columns or the root view. I'd like this code to use the picker builder's descriptive API, consistently with the other picker helpers, while behaving exactly as before.

Right now the dialog creates `TimePickerView.a_2` and chains `.a(selectedDate)`, `.a(startDate, endDate)`, `.a(R.layout.pickerview_custom_time, CustomListener)`, `.a(boolean[])` and `.a(frame)`. Overload resolution is the only thing that tells these calls apart. The builder's meaningful names are `Builder`, `setDate`, `setRangDate`, `setLayoutRes`, `setType` and `setDecorView`, so I map each call onto its name by argument type. The date goes to `setDate` and the start/end pair to `setRangDate`. The layout with its listener goes to `setLayoutRes`, the six-boolean array to `setType`, and the `frame` view to `setDecorView`. I keep the order of the calls unchanged.

I leave the remaining `.c(false)`, `.a(true)`, `.b(true)` and the terminal `.a()` as they are. I'm not certain which named setters they correspond to, and guessing wrong would silently change behaviour. The same rename applies to the picker helper class, including its `offsetView` decor path, and probably to other callers too. I'll compile-check all uses of `a_2` so none remain. A test should confirm the picker still opens inside `frame` with only year/month/day columns, respects the start/end range, and that the custom layout's finish and cancel views are still wired.